The Dota 2 match tab screens each build their request URL from a hard-coded string. Hosts differ between screens, so the backend address can't be changed or made consistent in one place. Endpoint URLs should come from a single shared source so switching hosts is easy.

In LasthitFragment, onReload passes a literal URL template with match_id and player_id placeholders to StringHelper.formatTemplate. That template is handed to PBFetchHelper.fetchCancelPrevious along with the "{0}-{1}" request key, LastHit.MatchLastHitRsp::parseFrom and ActionType.DOTA2_MATCH_TAB_LASTHIT. The push, rune, creep line, lane, scoreboard, bans/picks, politely battle and related-matches screens repeat the same pattern, several of them sharing one host. Because every URL is inlined, changing the backend means editing every fragment.

I'm adding one template per endpoint to a shared Dota2 API holder in the apis package. Each fragment then references that constant, and only the URL argument changes. The request key, parser, action type and argument order stay as they are. A shared base URL with the path appended at the call site would also work. Whole templates are simpler, though, because RelatedFragment needs a third placeholder for player_slot. Each constant must keep the same {0}/{1} placeholder order and the same query parameter names. A test should check that the formatted last-hit URL still carries match_id and player_id in the right positions.